The Excel cell edit dialog has two bugs. When no text is selected, inserting a formula places it before the last character instead of at the end of the text. Expanding the last category group should collapse every other group, but the group just before it stays open. Both behaviours confuse users building formulas.

When no selection exists, the formula insertion code sets start and end to myEd.length() - 1, or 0 for empty text. For "abc" that gives index 2, so the formula lands before the 'c' rather than after it. The old comment even describes this. The fix is to use myEd.length() for both. This also covers empty text, because length is then 0. Since the value is simply the length, the special case for empty text goes away. When a selection exists, the code keeps using the selection start and end as before.

In onGroupExpand, the loop that runs when the last group expands stops at i < groupPosition - 1. That leaves the group directly before the last one open. Changing the bound to i < groupPosition collapses every group before the expanded one. The branch for expanding any other group stays as it is. I'll update both comments. Tests should check that a formula is appended when nothing is selected, for both empty and non-empty text, and that all earlier groups are collapsed when the last one expands.